When I like a post in the circle feed, the count goes up, but after I scroll the post off screen and back, the row shows the old count and the heart is unchecked again. Tapping it then toggles the like the wrong way. The feed should keep showing the liked state and the server's count whenever the row is bound again, for picture posts and video posts alike.

Right now the click listener on `function_specialist_checkbox` in `CircleAdapter` enqueues `add_circle_like`. On a zero code it writes the returned count straight into the holder's `feed_like_num` and nothing else. The post object, `dataBeans`, keeps its old `like_num` and `is_like`. Binding probably fills the row from those fields, so any rebind brings back the stale state. There is a second problem: the response is asynchronous, and by the time it arrives the holder may have been recycled for another post, which would then get this post's count. I'll fix this in the model rather than by refreshing from the server. On success I set `like_num` from the response and `is_like` from the checkbox state read at click time, since the checkbox has already toggled when `onClick` runs. I only touch the view if the holder's `user_img` tag still points at this post. I still need to check that binding sets that tag and sets the checkbox from `is_like`. The picture and video branches both need the same change. A non-zero code keeps showing the server message and leaves the count alone.

The feed test should like a post, then force a rebind with `notifyDataSetChanged` and find the row again. It then asserts the count reads "1" and the checkbox is checked. Finally it unlikes through the rebound row and waits on the rebound count view, because the earlier view may no longer belong to this post.